The EGL setup class has some leftover clutter in its config-selection and context-creation code. A local `interval` variable is written in the pbuffer-width and pbuffer-height handling but never read. The ES 2 renderable-type check compares against a bare literal `4`. Context creation goes through a throwaway `tSharedContext` local and an attribute array with the unclear name `_attrs`. I want this tidied so the code says what it means, without changing how configs are chosen or how contexts are created.

The attribute loop over `piSetup` does two jobs. First, when the `EGL_RENDERABLE_TYPE` value equals 4, it sets `glContextVersion` to 2. Second, it rewrites `EGL_MAX_PBUFFER_WIDTH` and `EGL_MAX_PBUFFER_HEIGHT` pairs into `EGL_LEVEL 0`, which keeps `eglChooseConfig` reading the pairs that follow. In both pbuffer branches the value is first copied into `interval`, and `interval` is never read afterwards. It is dead, so I'm deleting the declaration and both assignments. That leaves the rewrite itself, the `bestMatch` logic and the loop exit untouched.

The literal 4 is the value of `EGL14.EGL_OPENGL_ES2_BIT`. The file already uses `EGL14` for `EGL_CONTEXT_CLIENT_VERSION`, so naming the constant adds no new dependency and makes the intent obvious. I'm keeping the equality test rather than switching to a bitmask test like `(value & EGL_OPENGL_ES2_BIT) != 0`. A bitmask test would also treat combined masks such as ES1|ES2 as ES 2, and that is a behaviour change I don't want in a cleanup.

In context creation, `tSharedContext` is always `EGL10.EGL_NO_CONTEXT`, so I'll pass that constant directly. It reads more honestly: no context is shared. I'm renaming `_attrs` to `contextAttribs`. The array contents and the rule of passing it only when `glContextVersion == 2`, and null otherwise, stay as they are.

All of these are local to this file, so nothing else should need to change. A test, or a quick check on a device, should confirm three things. An ES 2 renderable type still yields a version-2 context. Pbuffer width and height attributes are still neutralised, so later attributes still affect config selection. A non-ES 2 request still calls `eglCreateContext` with a null attribute list.